AbstractCreature is still written against old type names after the project-wide renaming of core types. Its superclass, its constructor's world parameter, the helper class used to build its static key, and the return type of getOwnerEntity no longer line up with the types the rest of the entity hierarchy now uses. It needs to match the current names so it compiles and so other code can keep using it as before.

Right now AbstractCreature extends Creature3, its constructor takes a Flags, key101 is built through BitMixer.create(...).scale(...), and getOwnerEntity returns Entity. Sibling classes such as EntityCow and HostileCreature now extend Creature, take a World in their constructors, and build their keys through Bootstrap3.create with the same constants and lookupClass argument. In the other classes, Flags is left holding only the static getControlFlag, and Entity2 is the entity type that shows up in signatures such as playSound and addCollisionBoxes. So this class should change the same four references in the same way: extend Creature, take World and pass it to super, call Bootstrap3 in place of BitMixer while keeping the operands and scale factor as they are, and declare getOwnerEntity as returning Entity2.

The body of getOwnerEntity still returns getRidingEntity(), so I have to check that getRidingEntity returns an Entity2-compatible type on the new Creature superclass, and that the Pet interface declares getOwnerEntity with the same return type. Callers and subclasses that still pass Flags or expect Entity probably need the same update. A compile of the whole hierarchy is the real test. Beyond that, a test should confirm that the key value is unchanged after the switch to Bootstrap3, and that the constructor still sets up stats and its defaults.